The goods classify right-hand list shows the wrong data when a header view is present, and header or footer rows are bound as if they were items. Also, an item with no image URL keeps a stale picture from a recycled view. Rows should show their own data and images.

Right now onBindViewHolder passes the raw adapter position straight into initViewDate, which indexes `data` with it. When a header is present, every item binds the entry one past its own. Header and footer positions also reach initViewDate, which at best fills the wrong view and at worst probably indexes past the end of `data`. I plan to return early for isHeaderView or isFooterView and subtract one from the position when haveHeaderView is true. These helpers are probably already in the adapter, but that still needs a look. Handling this in onBindViewHolder keeps initViewDate working purely in data indices.

The second problem is the image. When `img` is empty, the code skips the Glide call, so a recycled holder's iv_classImg keeps the previous item's picture. Calling Glide with null instead clears the view and cancels any pending load for that target. That is better than a hand-made setImageDrawable, which could race with an earlier request that is still loading.

A test should check three things. With a header, the item at adapter position 1 shows `data.get(0)`. Header and footer positions never call initViewDate. A holder first bound to an item with an image and then to one with an empty URL ends up with no image.